The Java composable wrappers, including the text overlay wrapper, hold their text style as the project's own style type rather than Compose's `androidx.compose.ui.text.TextStyle`. Styles should be Compose's own type everywhere so values pass to and from Compose APIs without a separate type or conversion.

Today `TextOverlayWrapper` imports `text.TextStyle2` and declares both its `style` field and its fourth constructor parameter, `p3`, with that type. The same import appears in the other Java wrappers: `TextLayoutContent`, `TextOverlayContent`, `TextContentWrapper`, `MeasuredContentWrapper`, `TextFieldBlock` and `IconBlock`. `CardContentLayout` and `MonthYearPickerContent` use it too, and the month picker even calls `new TextStyle2(...)`. I want `TextStyle2` to remain only as a Kotlin name for Compose's `TextStyle`. Java cannot see a Kotlin typealias, so every Java reference has to name `androidx.compose.ui.text.TextStyle` directly.

I could keep a distinct class and convert at the boundaries, but that keeps the duplication I am trying to remove. Here, only the import and the declared type change. The parameter order, the other fields (`source`, `onTextLayout`, `modifier`, `enabled`, `width`, `height`) and the assignments stay as they are. The other Java users need the same edit, and the remaining users of the old name probably still need a look. A test should build the wrapper with a Compose `TextStyle` and check that `style` holds that same instance.